The sign-up route for "Sign up - Create new account" no longer fits the reworked SignUpRoute. The navigation lambda hands its fourth argument over as a DispatchTask, but that parameter is now a plain no-argument callback. The call should match the current signature so that navigating forward from sign-up keeps working.

The lambda starts screen tracking and then calls SignUpScreenComposables.INSTANCE.SignUpRoute. It passes the window size class, the navController field cast to ViewModelFunctionReference, onBack as NavigationFunctionAdapter, onNavigate cast to DispatchTask, and onBackStack as Function0, followed by null, the composer and the masks 0 and 32. SignUpRoute is being reworked in the same pass: it now reads viewModel.state and hands onSignUp to viewModel::startSignUp. Its fourth parameter probably takes a Function0 now, so the DispatchTask cast no longer matches the callee.

The smallest fix is to cast onNavigate to Function0, as onBackStack already is, and leave every other argument and the masks unchanged. I should check that whatever fills the onNavigate field really implements Function0; otherwise the cast fails at runtime instead of at compile time. A test should open the sign-up destination and confirm that triggering navigation from the route runs the callback without a ClassCastException.